Mapping a file extension to an ImageFormat currently goes through a Companion instance nested in the enum. That is awkward from plain Java callers. The lookup should be callable directly on ImageFormat, keeping the same behaviour: case-insensitive "jpg"/"jpeg" map to Jpg, "png" maps to Png, anything else gives null.

Today the extension lookup is an instance method on ImageFormat.Companion. Java callers need a Companion object to use it, and that class only exposes a private no-arg constructor plus a synthetic one taking a ConstructorMarker. The logic itself is simple: "jpg" or "jpeg" in any case gives Jpg, "png" in any case gives Png, and everything else, probably including null, gives null, since equalsIgnoreCase on the literal tolerates a null argument. I'm moving the method onto the enum as a static with an identical body. I'm not adding a forwarding method on Companion, because keeping two entry points invites drift.

Every call site that went through the Companion now has to call ImageFormat directly. I still need to search the project for those callers, probably including the MediaStore watcher that is being reworked alongside this. Tests should pin the mapping. Mixed-case "JPEG" and "Png" must resolve. "gif", an empty string and null must all return null. A leading dot such as ".jpg" should also return null.